The user page pads its header background with a dp size computed through an oddly named utility call, `e0_2.a(45f)`. Its meaning is unclear to readers, and its comment just repeats it. The code should use the standard, readable dp-to-px conversion from the util library.

Right now, in immersive mode, `UserPageActivity` pushes the toolbar down by the status bar height. It also gives `scUserHeaderBg` a top padding of that height plus `e0_2.a(45f)`, so the header clears the toolbar. The name `e0_2` and its method `a` say nothing about intent. Only the 45f argument and the surrounding layout logic suggest it converts dp to pixels. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(45f)`, which names the conversion directly. I'll also update the comment that quotes the old call.

The same rename is happening in `MyReleaseActivity`, where margins and the divider inset move to `SizeUtils.dp2px`. I should keep the two consistent. I probably need to check whether any other callers still import `e0_2`. A quick check on a device should confirm that the header still starts just below the toolbar, at status bar height plus 45dp.